Links that arrive through push notifications are loaded straight into the main WebView, and that page has the app's JavaScript bridge. The bridge should only ever be exposed to pages from the game's own hosts. A notification carrying another site's link, a lookalike host, a trick URL, or a non-http(s) scheme should be quietly ignored: the current page stays put and nothing is logged as an exception. Two other paths need to work reliably too. The WeChat login code must reach the page, and bridge calls made from WebView's own thread must work.

Today onNewIntent pulls a URL from three places: the push_flag/push_key_url extras, a JSON intent data string with n_extras.url, and the JMessageExtra extra. Whatever URL it finds is handed to the WebView with no check. Any sender of a notification therefore decides which page gets androidJS. Malformed payloads already fail and are logged, and the existing test expects exactly two "Exception" log lines from the bad data and bad JMessageExtra case.

I want one host check that every push path goes through before loading. It accepts http or https only, and a host that is the game's own domain or a subdomain of it. The check has to parse the URL properly, not match strings. A naive contains or startsWith would let through a host that only starts with the game domain and then continues into someone else's domain. It would also miss a backslash-and-@ form, where browsers and java.net parsers can disagree about what is userinfo and what is the host. And a javascript: URL that puts the game domain in its authority must fail on scheme alone. Rejection should be silent. These links are not errors, so the exception count has to stay at two. I should probably reuse whatever allow-list openBrowser or other bridge methods already use rather than add a second list. That still needs a look.

The test should switch its push URLs from placeholder hosts to the real game hosts, two on a subdomain over http and one on the bare domain over https, so the accepted paths stay covered. It should then send each rejected form and assert that the last accepted page is still loaded. In the same test class I also want to pin the WeChat login path: posting a Map with type "DaBaoActivity" and a code on the default EventBus tag should end with javascript:wx("c2") loaded. I need to check how the activity subscribes today. The tag or the event type may not match what the WeChat entry activity posts.

Bridge methods are called on WebView's JavaBridge thread, which has no Looper. So reload, the log dialog, and the permission toast in downloadApk must move onto the main thread. The bridge tests should invoke these calls from a plain thread named JavaBridge and then idle the main looper. For downloadApk they should also assert that the toast appears exactly once.